Preference access still goes through the old helper PreferenceUtils2, which is being retired in favour of CommonPreferenceUtils. MusicProxyUtils and the other callers should use CommonPreferenceUtils, so that one helper remains and the stored values, such as the proxy's local port, read the same as before.

MusicProxyUtils.getServerLocalPort gets the multi-process SharedPreferences from PreferenceUtils2.getMultiProcessPreferences() and reads "SERVER_LOCALPORT", with 0 as the fallback. The same helper is used elsewhere for default, named and per-file preferences. The need is consolidation onto CommonPreferenceUtils. It is a rename of the import and the call only. I keep the key and default as they are, since changing storage here would silently break the proxy port that another process writes. I would not add a deprecated forwarding shim under the old name. That would keep two names alive, and the goal is one.

The edge case is that CommonPreferenceUtils must return the same multi-process file and mode that PreferenceUtils2 did. If not, getServerLocalPort returns 0 and builds URLs with port 0. That needs a look in CommonPreferenceUtils itself. Every other PreferenceUtils2 caller has to be switched in the same change, and a project-wide search should confirm none remain. A test should store a port through the writer and check that getServerLocalPort reads it back across processes.